JSON POST requests in the app are built with the `JsonPostBuilder.postJsonMap` helper. That forces callers into awkward casts back to `PostRequest` and keeps a dependency on a thin, unclear utility. Callers should set the JSON body directly on the request, so the code reads plainly and the helper can go.

In the keyword-suggestion call of `HomeSearchActivity`, I build a map holding `bizScene` and create a `PostRequest` for "/route/search/keywords/v1" with the base URL. I then pass both to `JsonPostBuilder.postJsonMap`. Its result has to be cast back to `PostRequest` before `execute` can be called with the `CallClazzProxy`. The same pattern, often with double casts, repeats across many view models and activities.

The request type already has `upJson`, which takes a JSON string. I plan to serialize the map with `new Gson().toJson(map)` and chain `upJson` onto the request, which also removes the casts. I'm assuming `postJsonMap` does the same map-to-JSON body setup. I haven't confirmed that, so I'll check it, and especially how it handles null values and number types, since Gson's defaults may differ. `upJson` appears to keep the `PostRequest` type, so `execute` and the chained `headers` and `baseUrl` calls still compile. The unused import of `JsonPostBuilder` goes away. I also need to confirm that `Gson` is imported in this file. Every other caller needs the same edit before the helper can be deleted. A useful test would check that the request body is the same JSON object as before, for example that `bizScene` is present.